The network-bound resource classes take their request parameters and headers as MutableMap<Any, Any>, but the rest of the networking layer does not work that way. The repositories build string-keyed parameter maps and keep their default headers as string-to-string maps, the ERP subclass declares its parameters as string-to-string, and Retrofit wants string-keyed headers and form parts. These types do not line up, so callers and subclasses do not fit together cleanly. The resources should accept string-keyed parameters, string-to-string headers and return a typed form map. The whole request pipeline should then type-check against one consistent set of map types.

Right now BaseCommonNetworkBoundResource declares reqParams and defaultHeaders as MutableMap<Any, Any>. The same loose type runs through its internals. The mergeHeader property, the headers pulled out of reqParams["headers"], the secParams map in didEncrypt, and the return type of getFormParam and getMergedHeader are all Any-keyed. Callers don't match this. WholesaleRepository passes defHeaders and string-keyed reqParams. ERPNetworkBoundResource declares reqParams as MutableMap<String, String> and defaultHeaders as MutableMap<String, String> and forwards them to CommonNetworkBoundResource. The repositories then cast mergeHeader to HashMap<String, String> for Retrofit. Because Kotlin's MutableMap is invariant, none of this lines up.

My plan is to pick one contract: reqParams becomes MutableMap<String, Any> and headers become MutableMap<String, String>. Parameters really do hold mixed values, such as the nested "headers" map and flags like FLAG_LOADING_ANIM, so their values stay Any. Header values are strings on the wire. getFormParam only ever puts RequestBody values in, so it should return MutableMap<String, RequestBody>. I could loosen everything to Map<*, *> and cast at the edges, but that just moves the casts around. The headers map read out of reqParams stays <String, Any> through an unchecked cast. Whatever gets copied from it into mergeHeader probably needs a toString, so I'll check that code. didEncrypt writes into secParams while iterating over it. That works only because it replaces values and doesn't add keys.

CommonNetworkBoundResource, UploadNetworkBoundResource and ERPNetworkBoundResource all need matching constructor types. The repository methods, getNetworkData and the Flutter bridge cast all have to move to MutableMap<String, Any>. Kotlin callers that used property-style access such as mergedHeader and reqJson should switch to the getter calls. A test should check three things: a string-keyed param map with nested headers ends up in getMergedHeader, form params turn into RequestBody entries, and the ERP path signs both header sets.